The SDK's startup in AdCoreHelper.init leaves the shared image loader unconfigured, so ad templates that load pictures fail unless the host app or each test sets it up first. Startup should configure it with the project's disk cache and naming, without overriding a loader the host already configured.

Right now AdCoreHelper.init sets up MMKV, ModuleService and StatisticsManager, but it never touches the Universal Image Loader singleton. Every caller that shows a native or template ad has to remember to initialise ImageLoader itself. The tests show this: several set it up by hand with ImageLoaderConfiguration.createDefault, or call ImageOptionUtils.initImageLoaderConfig after init. A default config also skips the project's FileCache disk cache and its file naming.

I'll have init call ImageOptionUtils.initImageLoaderConfig(app), but only when ImageLoader.getInstance().isInited() is false. That way a host app that already configured the loader keeps its own setup, and calling init twice stays harmless. After this, the tests can drop their manual init and destroy calls. ImageLoaderHelpersTest should destroy the loader first, call only AdCoreHelper.init, and then check that the disk cache is a FileCache using the hash-based names.